Clicking on empty canvas with the template atom order tool still triggers the debugging printout of ring search results and timings, as if a molecule had been hit. The printout should only appear when the click lands on a molecule. On empty space the tool should print nothing, so the output stays meaningful and the tests can rely on it.

At present, the mouse-press handler in TemplateAtomOrderTool always builds an AllRingsFinder after setting state to MOUSE_PRESSED_LEFT. It gets the molecule from findMolecule(startX) and prints the "calc all rings" block even when no element was hit. The existing test even says in a comment that clicking at (200, 200) produces a ring search printout of the empty canvas. The fix is to return early when startElement is null and to look up the molecule from startElement instead of startX. I prefer this to making the finder tolerate an empty molecule, because the printout is only meant for the molecule that was hit.

For the tests, I fix the (200, 200) comment so it says the empty canvas gives no printout. In the printout test, I move the assertions inside the try block while System.out is still redirected. I check the "1 rings found … SSSR consists of 1 rings" output after clicking the atom, reset the buffer, then click 200 units below the atom on empty canvas and assert that the captured output is the empty string.